The TMCRssController around-advice closures, including TmcRssContextClosure, extend, override and cast to unclear AspectJ names (org.aspectj.b.a.a_2, a(), this.a, org.aspectj.lang.c). These probably don't match the AspectJ runtime's published API, so they won't build or dispatch. They need to work against the real runtime.

Right now TmcRssContextClosure extends org.aspectj.b.a.a_2 and overrides a(Object[]). It reads the controller from this.a[0] and a join point cast to org.aspectj.lang.c from this.a[1], then calls TMCRssController.simulateImpl. These names are unclear. The AspectJ runtime exposes AroundClosure with run(Object[]), a state array and org.aspectj.lang.JoinPoint. If the closure is built against that runtime, a(...) probably overrides nothing, and the cast type likely does not resolve.

I'll switch each closure to the runtime API: extend AroundClosure, override run, read from state and cast to JoinPoint. The slot order, the ignored args parameter and the null return stay as they are. The same change is needed in every sibling closure: sync, show list, update and generate default, browse staged route, stage route info, and both browse-route variants. The Javadoc should say "this.state". The code that builds these closures and the aspect that calls them still need a look for matching references. A test should check that invoking run on a closure with a controller and join point calls the right Impl method with those exact objects.